The tenant-contract forms are being rebuilt around the company's contract preferences, but the preferences response lacks three settings the server provides. These are whether the rent price is locked, which fees the rent already includes, and the number of periods each rent-collection option pays ahead. Without them the new forms cannot honour these company rules.

The preferences response models the contract settings as plain Kotlin classes. ContractCheckBean carries only fm and fmSpanFixed as Int flags. ContractBean has deposit and fee lists and unrentApproval, but nothing for fees included in the rent. AdvanceListBean has only isShow and isHobby on top of its identifiable base. The new contract-prefs reader needs contract.containFeeList for the included fees. A price-fixed flag probably matters for the rent field, and the advance count for the collection options. These are data fields to be parsed from JSON, so I am adding properties and not computing anything.

I am following the existing conventions. fmPriceFixed is an Int defaulting to 0, read as "1 means fixed" like fmSpanFixed. containFeeList reuses CycleListBean, since each entry is just an id and a name, and defaults to null. Callers turn null into an empty list. advance is a nullable Int, so a missing value stays distinct from zero. A test should parse a response with and without these keys and check the defaults.